In ErrorManager, the two private helpers that turn an API section and an HTTP status into a user-facing error string, handleApiError and getApiError, name their section argument "apiSusccess". That name is misspelled and misleading, because the value is a section key and has nothing to do with success. Anyone reading how error resource keys are built is sent the wrong way. The parameter should carry a name that says what it is. Behaviour must not change.

Both helpers take a context, a section string and an httpStatus. They first look up a string resource named by formatting ERROR_FORMAT with the section and status. On Resources.NotFoundException they fall back to ERROR_FORMAT_DEFAULT with the section alone. handleApiError shows the result through showError and swallows any other exception in its outer catch. getApiError returns the message, and the comment above it says it returns "" when nothing resolves. The section argument is called apiSusccess, which reads like a typo of "success" and hides its real role as the first component of the resource key. The javadoc already calls it the section ("section default"), so I'm renaming it apiSection to match.

This is a pure rename of a parameter local to two private methods. The signatures keep the same types and order, so callers inside the class are unaffected, and no other code can reach these methods. I'll change every use inside both bodies, four String.format calls in all, so that nothing still points at the old identifier and the compiler confirms it. I'm leaving the format constants and the exception handling untouched. Nothing new needs testing, but any existing check that a missing status key falls back to the section default, and that getApiError still yields the resolved message or "", should still pass unchanged.